The button click handler in MainActivity declares three Intent variables at the top and then reuses them across unrelated switch cases. For example, the storage case assigns to the variable first used by the zip case. This is confusing to read and invites mistakes when cases are added or changed. The handler should build each navigation intent where it is used, with no shared mutable locals. Every button must keep opening the same screen with the same extras and the same slide transition.

Right now buttonClick declares intent, intent2 and intent3 up front with no values. Each case then assigns one of them and passes it to startActivity. The rar case uses intent2, the zip case uses intent3, and the 7z case uses intent. The storage case reuses intent3: it builds an intent for InternalStorageDirectoryActivity, puts the "choice" extra of 2 on it as a separate statement, and then starts it. Nothing is wrong at runtime, because every case assigns before use and returns right after. But the names say nothing about what each intent holds, and sharing intent3 between two cases makes it look as if state carries over when it doesn't.

The simplest cleanup is to pass a freshly built intent straight to startActivity in each case. Then the three declarations can go. Intent.putExtra returns the same Intent, so chaining putExtra("choice", 2) in the storage case behaves the same as calling it as a separate statement. The archive cases already chain putExtra("Key", ...). I considered making one helper for the three MyCompressFilesActivity cases. I'm not doing that here, because inline expressions keep every case readable on its own and leave the surrounding calls in place: the B_2.s logging call and overridePendingTransition with slide_in_right and slide_out_left. This fits the same tidy-up being done elsewhere, such as dropping unused date and ResponseType locals and casts on findViewById.

Behaviour must not change. Each button should still reach the same activity with the same extra key and value: ".rar", ".zip" and ".7z" under "Key", and 2 under "choice". The same transition should still run. A test should click each of these buttons and check the started intent's component and extras. That matters most for the storage case, where the extra's placement changes. InternalStorageDirectoryActivity reads "choice" with getIntExtra, so the test should confirm it still receives the int 2.